When the periodic end-of-fight check hits an error on one combat map, every map after it is skipped for that run, and the error is silently swallowed. Each map should still be checked and ended independently, and failures should be visible for debugging.

Right now CheckEndFight.run wraps the entire loop over plugin.getMapManager().getCloneMaps() in a single try, and the catch block is empty. So if checkEndFight, updateAliveFighters, startNewFight or prepareFight throws for one CombatMap, control jumps out of the loop. None of the remaining maps gets processed until the next scheduled run, and nothing is logged. A single misbehaving map can therefore keep every later map from ever finishing its fight.

I'll move the try inside the loop body so each map is isolated, and print the stack trace in the catch instead of discarding it. I'm keeping the broad Exception catch because the point is to keep the task running regardless of which call fails. A map that throws can still be left half-updated, for example after startNewFight but before prepareFight, and that needs a look. A test should make one map throw and check that later maps are still ended and that the error is reported.